The biometric type resolver's lookup method is getting a clearer, more descriptive name. Every caller still uses the old `resolve` name, including the call auth callback's debug logging, so the build breaks. Callers should follow the new name and behave exactly as before.

In `CallAuthCallback.accept`, I take `owner.context` and call `BiometricTypeResolver.resolve(context)`. I use the result only to build a debug message through `BiometricNames.getBiometricName`. The real availability decision does not use the resolver. It checks `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)` and falls back to a device credential when the keyguard can produce a confirm intent. So renaming the resolver's method touches only the logging line here.

I could keep `resolve` as a deprecated alias so nothing breaks, but that leaves two names for the same lookup. I would rather point every caller at the new method directly. `UjetInAppIvrCallService` makes the same call and has to change too, and any other caller of `resolve` probably needs the same update. A test should confirm that the logged biometric type matches what the resolver reports. It should also check that the decision on whether biometrics are available is unchanged.